The chart panel code, and other chart classes like it, still casts values it pulls from collections to the types those collections already hold. The casts add clutter and probably trigger redundant-cast compiler warnings. They should go, with behaviour left exactly as it is.

In ChartPanel, the loop that fills the parallel coupon and maturity arrays casts alC.get(i) to Double and alM.get(i) to Date. showCurve casts hashCurve.get(number) to Data. From the way these lines should compile without the casts, the collections are probably already declared with generic element types, so each cast is a no-op. Assigning alC.get(i) into coupon[i] still works whether coupon holds primitive doubles (auto-unboxing) or Double objects. I drop the casts and keep the logic, including the null check on data in showCurve, as it is.

The same cleanup goes into the sibling chart classes. getListeners already returns the listener array type, clone() on a double[] returns double[], and JSpinner.setValue takes an Object, so none of those casts are needed either. There is no behaviour to test. A clean compile with fewer warnings, and the charts drawing as before, is enough.